ResponseConverter still implements the project's own Converter contract, turning an Element into a ParsedResponse. The rest of the date-time code is moving onto the ThreeTen backport's temporal query API. This class has to fit that API so builders and accessors can query it for a zone offset, like the other converters.

Today ResponseConverter implements Converter<ParsedResponse>. Its convert(Element) hands the value straight to ParsedResponse.parse and catches nothing. Its sibling classes are being rewritten against org.threeten.bp. ResultConverter becomes a TemporalQuery<OffsetDateTime>, InstantCreator a TemporalQuery<Instant>, and DateTimeBuilder now takes a TemporalQuery in query() and calls queryFrom on it. A class left on the old Converter type would no longer plug into that dispatch. So I make ResponseConverter a TemporalQuery<ZoneOffset> whose queryFrom(TemporalAccessor) returns ZoneOffset.from(value).

I keep the same thin shape: one delegating call, with no handling here. Any failure from ZoneOffset.from propagates to the caller, just as failures from ParsedResponse.parse did before, and the comment says so. I don't add null checks or wrapping. That would change behaviour and set this class apart from its siblings.

A test should check two cases. An accessor that carries an offset should come back as that offset. One without an offset should still surface ZoneOffset.from's own exception. Any callers that still call convert on this class need a look.